The bind code in our stock-check order list adapter is cluttered. The row holder is already cast once into a local variable, yet every line that touches a view casts that same local to the holder type again. This doubles the noise on each line and makes the status and text logic hard to read and review. The same pattern appears in the sales-profit and transfer-order list adapters. I want these redundant casts gone so the binding reads plainly. What each row shows, and how clicks behave, should stay exactly as it is today.

In onBindViewHolder, the adapter casts the incoming RecyclerView.ViewHolder to ItemHolder once and stores it in holder1. After that, every access wraps holder1 in another cast, as in ((ItemHolder) holder1).tvFlowNo. This covers the click listener on linProductItem, the seven text fields (flow number, check order number, check time, after-stock count, checker, confirmer, confirm time), and the tvOrderStatus visibility and icon calls in the status switch. Because holder1 is declared as ItemHolder, the second cast does nothing at compile time or at runtime. It only adds noise.

There is no functional bug to chase. The need is readability, since fifteen repeated casts bury the formatting rules, the empty checks and the status mapping. The fix is to refer to holder1 directly wherever it is already typed. I could also use a pattern-matching instanceof, or move the binding into a bind method on ItemHolder. The existing code points toward the smallest step, though. The single cast into a typed local already exists, so dropping the extra casts means changing no structure. It keeps the change mechanical and easy to verify by eye. A refactor into the holder would mix a cleanup with a redesign across several adapters.

Behavior must stay identical, so I keep every expression inside setText unchanged. The flow number keeps its unconditional prefix concatenation, so a null still appears as "null". An empty check order number still leaves its field blank, and the other empty fields still show "--". The switch on getCheckStatus keeps its "0", "1" and "2" cases, each setting the icon visible with its own mipmap, and the default still sets the view GONE. The existing comments already describe what happens with a null status and with recycled rows. Whatever needs fixing there is separate work, and I won't mix it into a no-op cleanup, where it would hide a behavior change among cosmetic ones.

The surrounding try still catches only NumberFormatException, and I don't touch it. The first cast, holder to ItemHolder, also stays as the one place where the type is established. If a non-item view type ever reached this branch, the failure would happen at that same spot as before.

The other list adapters carry the same double-cast habit. SalesProfitListAdapter casts holder1 again for linProductItem, tvPurFactory, tvPurNum, tvPurJine and tvSaleOrder. TransferOrderListAdapter does the same for its click listener, the dispatch count, the two store labels chosen by dispatch type, and the ivTransState drawables in its status switch. I apply the same mechanical edit there and leave their logic alone, including the dispatch-type branches and the formatter calls. Other adapters in the project probably share the idiom, and a quick search for the doubled cast pattern would show where else it appears.

Because nothing observable changes, a test should pin down the current binding rather than new behavior. For this adapter, a row bound with a populated bean should produce the same prefixed texts. A bean with empty fields should give a blank order number and "--" in the others, and each of the status values "0", "1" and "2" should make the icon visible with its resource. Any other status should give GONE. A click on linProductItem should still reach itemListener when one is set. Running the same checks before and after the edit confirms the cleanup is purely cosmetic.